The 600 ms debounce on clicks and text input is hardcoded as a literal in many views. It appears as both 600 and 600L, e.g. on PhoneView's send-SMS button and on the search fields. We want one shared value so the timing stays consistent and can be tuned in one place.

In PhoneView the send-SMS button's clicks() stream is debounced with a literal 600L milliseconds before mapping to UiEvent.SendSmsCode. The same magic number is repeated across many views. ChangePhoneView's button does it too, and so do the text-change streams in the search, contacts, messaging and leagues views. Some write 600 and some 600L. Nothing ties these together, so a change to the delay would have to be hunted down file by file, and they could drift apart without anyone noticing.

I'll put a named constant in the common module's constants package and use it everywhere instead of the literal, with a matching import in each view. I'm not making it a per-view parameter, since every site uses the same delay. The value stays 600 with TimeUnit.MILLISECONDS, so behaviour must not change. The constant has to be a Long, or at least compile against debounce's long argument. A test, if any, should only check that the send-SMS event still arrives once clicks settle for 600 ms.